The flag that tells the image loader to drop a request when the same URL is already downloading is named `showPlaceholder`. In ProgressImageView's `bindData` it goes by a different name again. Neither name says what the flag does, so callers misread it. The flag should carry one name everywhere that matches its behavior.

Today DisplayRequest has a boolean `showPlaceholder`. Its own doc comment says that when true, LoadTask drops the request if the URL is already loading, and LoadTask uses it exactly that way: when `loadingUrls` contains the URL and the flag is set, it returns. Placeholder display does not depend on the flag at all, since `displayImage` always calls `setImageResource(placeholderResId)` on a cache miss. In `ProgressImageView.bindData` the same value is called `cacheable`, which is a third meaning. I'm renaming it to `skipIfLoading` in the field, the constructor, the `displayImage` parameter and its Javadoc, the LoadTask check and comment, and the `bindData` parameter.

This is purely a rename. Behavior must stay identical, including the path where a false flag lets a duplicate download run alongside the first. Other callers of `displayImage` and `bindData` pass positional booleans and probably need no edits, but they still need a look. While in these files I'm also tidying a few unclear local names: `bitmap_ok`, `diskCaChe` and `downLoadPIC`. A test would check that with the flag true a second request for an in-flight URL is dropped, and with false it proceeds.